The dashboard widgets all implement the same loading and date-filter behaviour, but each one names it differently (showLoader, showProgress, showContent; showFilter, setFilter, setDateFilter, applyFilter). The progress layout's child views are also referenced under inconsistent names. The dashboard should be able to drive every widget through one uniform contract for showing and hiding the loading state and updating the date filter. That makes widgets interchangeable and easier to maintain.

In FleetUsageWidget, init calls showLoader. hideLoader and showLoader toggle layProgressWidget.root, and setData hides the loader before it fills in the views, even when chartData is null. showFilter stores widgetId and hides titleText, showing it again only when showDateFilter is true. The retry button hides errorView, shows loadingView and invokes onRetryClick. Sibling widgets do the same work under other names, so the shared base contract cannot present one vocabulary.

I am settling on hideLoading, showLoading and updateDateFilter, because FleetFuelWidget already calls showLoading. Here I rename the overrides and their callers, and change the retry handler's progress views. The retry handler now uses the progress include's layout and progressBar children, which presumably matches the renamed ids in the shared progress layout. I will check that layout and the base interface to confirm this.

The behaviour stays the same: the title is still hidden unless showDateFilter is true, and null blocks in setData still keep their earlier text. Every caller of the old names in the dashboard adapter or fragment needs updating. Any override I miss fails to compile, which is the real safety net. A test should check that the loading view is visible after construction and gone after setData with a null chartData. It should also check that updateDateFilter with showDateFilter false leaves the title hidden, and that retry shows progressBar, hides layout and fires onRetryClick.